When the homework list fails to load, either from a network failure or from a response that can't be read, the screen keeps showing the previous date's homework with no message. It should show an empty list, the no-results label, and a "Something Went Wrong" toast, so stale homework isn't mistaken for the picked date's.

In HomeworkActivity's homework call, the catch block in onResponse only hides the progress bar and prints the stack trace. onFailure is empty, so the progress bar keeps spinning. In both cases homeWorkAdapter still holds whatever was loaded before. If a user picks a new date and the request fails, the old date's rows stay on screen as if they were the answer. The fix is to put both paths into the same state. Each one hides the progress bar, clears homeWorkAdapter.homeworkModels, calls notifyDataSetChanged, shows tvNoResults, and raises the toast. I clear the adapter's list directly rather than building a new adapter, since the success path probably fills that same list.

A test should load two homework rows for one date and then stop the server. After picking another date it should expect the "Something Went Wrong" toast, zero rows, and tvNoResults visible.